Two problems in the mobile player. First, when a viewer switches audio language mid-stream, the choice is recorded but the next stream they open still starts in the default audio language. It should start in the language they last picked. Second, the episodes button only works if the caller supplies a panel URL with the stream. It should open the series' episodes page from the portal on its own, using the partner the app is configured for. That page's links must launch an episode in the player or close it with the link. Tests should cover both behaviours.

Today the subtitle test in MobilePlayerActivityTest opens "movie-nightfall" and calls updateSubtitleSettings and updateLng. It then only asserts that skyPlayer.watchTracking reports "en" from GetPreferredLng and "" from GetPreferredSubsLng. That proves the preference sits in memory on the tracking object. It does not prove the preference survives the activity or reaches the next playback, which is what viewers notice. The episodes test sets stream.episodesPanelUrl to a local static page by hand and checks that the right-hand WebView loaded exactly that URL. So it tests plumbing the caller has to provide, not a page the app works out for itself.

For languages, I think the gap is persistence. The preferred language is probably only flushed to the backend or store when the tracking object sends an update, and the next stream's audio pick has to read it back. My test opens the stream and waits until watchTracking exists and GetDoUpdate() is true, so tracking is actually running before any language change. It switches to English, tears the screen down with pause, stop and destroy, and waits for GetDoUpdate() to go false. That wait matters: it is the signal that the final update has been handled, and without it the next open could race the save. Then it opens the same stream again and asserts that the new BitmovinPlayer's getAudio().getLanguage() is "en". I keep the existing in-memory asserts because they still say something useful about the moment of the switch.

For the episodes panel, I would rather the app build the series page URL itself than keep relying on a field the caller fills in. The portal stores a PartnerCode in the "app_config" shared preferences. The test writes "SKY" there the way the portal does, so the player can use it to build the page address. Pinning the exact URL in the test would tie it to server layout. Instead I fetch whatever URL the panel loaded, read the body as UTF-8, and assert that it contains quoted launchstream deep links for episode-harbour-1 and episode-harbour-2, built with Utils.getDeepLinkScheme. That checks the page is really the series listing and that its links use the scheme the WebView client catches. The rest of the test stays the same: overriding with the harbour-2 link switches the main stream to the harbour-2 manifest and plays it.

Beyond the tests, several things still need work. The production side has to read PartnerCode when episodesClicked arrives and have the local test server serve a series page for that partner. Whether episodesPanelUrl is still needed anywhere needs a look. Language restore has to happen when the next stream picks its audio track. If no preference is saved, the old default should hold. If the saved language is not among the stream's tracks, playback should probably fall back quietly rather than fail. The new imports in the test are InputStream, URL and StandardCharsets.

The tests should pin down that a language switched in one session is the starting audio of the next, and only after tracking has finished its last update. They should also pin down that the episodes button, given only the configured partner, loads a page whose links reach the player's deep-link handler.